Several Robolectric test classes (PlaceListTest, TripListTest, MapFilterTest, PlaceDetailTest, PageTest, NewsTest and probably others) each copy the same @Before block. That block waits for the Treespot database to finish installing its content before the test runs. The duplication is noisy and easy to get subtly wrong. Each test should wait for installed content in one consistent, shared way, so setup stays short and any fix applies everywhere.

Today each test's installContent is wrapped in runBlocking. It starts an UNDISPATCHED async that takes the first emission of TreespotDatabaseManager.observeDatabaseUpdate, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then awaits that emission. Some copies end with an explicit Unit so the function returns nothing. Others, like PageTest and NewsTest, build the activity inside the same runBlocking. The subscription has to be set up before idling, or the update could fire before anyone listens. That ordering is exactly what is fragile to copy by hand. I will move the whole sequence into one shared helper, awaitContentInstalled, in the pl.norririo.treespot package, and call it from each @Before.

With the helper in place, installContent becomes a plain function, and the kotlinx.coroutines imports and the TreespotDatabaseManager import can go. PlaceDetailTest still uses flow.first elsewhere, so it keeps that import. Its settings setup (ANDROID_ID, baseUrl) stays before the wait. Whether each file still needs its Looper and shadowOf imports for other uses needs a look. The helper itself, in a shared test source set that all these modules can see, is the other piece to write. A check should confirm that tests using it still see installed content, for example that place and trip lists are non-empty after setup.